When a workbook is saved in the binary stream format, each sheet's print configuration is lost. Landscape orientation, margins, header and footer text, gridline printing and manual row and column page breaks set through the sheet's PrintSettings (via getPrintInfo) do not survive a save and reload. Users who lay out reports for printing find the defaults back when the file is opened again. The writer should emit each sheet's print options, margins, page setup, headers and footers, and manual page breaks, so that a round trip keeps them.

Right now the sheet writer in StreamWriter writes the hyperlinks and then moves on to the notes and VML drawing. Nothing reads sheet.getPrintInfo(). Whatever the user set on PrintSettings is therefore dropped, and a reader reloading the file sees only defaults. The data model already holds everything needed: centering flags, gridline and heading flags, six margins, paper size, scale, resolutions, copies, start page, fit width and height, orientation and black-and-white. It also holds the header and footer strings, a HeaderFooter with odd/even and first-page variants, and row and column PageBreaks exposing size() and ids.

I'll add a single helper, writePrintSetup, and call it right after the hyperlink loop and before the notes block. That slot probably matches where this part of the worksheet record sequence belongs. I should still check it against the record order the reader and other consumers expect. The helper writes the print-options record (477), the margins (476), the page setup (478) and the header/footer record (479). It then writes the breaks through a small writeBreaks helper. That helper emits an opening record carrying the count twice, one 396 record per break, and a closing record at type + 1 written with the existing record(out, …) call. Each break record stores the id, a zero minimum, a maximum extent (16383 for row breaks, 1048575 for column breaks), a manual flag of 1 and a trailing 0. I'm using begin/flushBuffer for each record, like the surrounding writers do, instead of building a byte array by hand.

There are a few edge cases. The print-options record has only one heading bit, so printRowHeaders and printColumnHeaders are ORed into it. The two headings flags can't be kept apart on output. Null header or footer strings go through writeString, so I need to confirm that it writes an empty or null string without throwing. The printer-id slot in page setup is written as null for the same reason. When a break list is empty, writeBreaks returns without writing anything, so no empty block is produced. All four print records are written unconditionally, even for sheets left at their defaults. That's acceptable, but it means the default values must themselves be valid, for example a sensible scale and paper size. The page-setup flags only cover leftToRight, landscape and blackAndWhite, so other flags PrintSettings might carry are not written.

The existing round-trip test in StreamWriterTest already builds a sheet with notes and protection, so I'll extend it. It should set landscape, a left margin of 1.25, the header "&CReport", gridlines, a row break at 20 and a column break at 4. After reload it should assert that each value comes back. Checking the first break id for each direction confirms both that the writer emits the break records and that rows and columns don't get swapped.